On the home screen, tapping a row in the 需求, 附近 or 新人 list does not reliably open the entry the row shows. The listeners seem to pick the item one position off, so a tap can open the neighbouring demand or user instead. The shop page's evaluation list has the same problem. Each row should open exactly the demand or user it displays. The home-screen tests should check this the way a user reaches it: signing in automatically with a saved account, tapping rows by what they show, and turning the banner through the server's items.

The three item listeners in HomeFrame (MyItemClickListener_demnad, the neighbour one and the new-user one) ignore positions 0 and 1. For any position from 2 up they call getItemAtPosition(position) and send that item's did or uid to DemandDetail or UserHomepage. The list has header rows from the ListView plus a tab strip row that the wrapped adapter provides. The row a user sees at a given position is probably the item that getItemAtPosition returns one position earlier. If so, a tap opens the next row's entry, and the last row opens whatever follows it or nothing. ShopMainActivity's evaluation listener has the same position >= 2 guard and reads the item the same way.

The current test never caught this. It loads a single demand, clicks at getHeaderViewsCount() with a null view, and checks that getItemAtPosition at that same index is did 9. So it checks the listener against its own arithmetic, not against the row on screen. With only one row, an off-by-one can still line up. The fix is small: each listener reads position - 1 and keeps the position >= 2 guard. I am not rewriting the adapters' getItem. Other code may rely on them, and all four listeners share the same offset, so one consistent correction in each listener is the narrower change. I will update the comments so they state the offset.

The test has to tap rows the way a user does. I want a TestSupport.tapRow helper that walks the list's positions, builds each row's view, finds the one showing a given text, and performs the click at that position with its real view and id. It should fail loudly if no row shows the text. Matching on the text a row shows (a nickname, or an evaluation's comment) ties the assertion to what is on screen and not to index arithmetic. With two demands (501 and 502) whose rows show 球友老赵 and 新娘小美, tapping each name must open its own did. Two is the minimum that tells a correct mapping from a shifted one, including the last row. The same goes for the 附近 and 新人 tabs: two users each, answered by searchUsers2 and searchNewUsers, with uids 8805 and 8806. ShopMainJobTest gets the same treatment by tapping "服务很好" and "不错" and expecting sskid 41 and 42.

I also want the home test to start where a user starts. Today it seeds a logged-in user directly. Instead I will fill fresh preferences with a saved username, password, auto-login and bind-phone flags, reply to login with uid 42 and a token, and run LoadingActivity until it finishes. Then I build MainActivity from the intent it started. That covers the saved-account auto-login path too. The wait condition becomes "the list shows three rows": the tab strip and two server rows. That is stricter than "more rows than headers".

The banner deserves its own check while I am here. With two banner items from the server, the top header row should hold a ViewPager with two dots in button_recommend, and setCurrentItem(1) should land on the second item. The banner runs a timer that turns the pages. Since all test classes share one JVM, the test pauses the activity at the end so the timer does not keep firing into later tests.

The existing dynamics-tab test only needs to use the new start path with an empty banner. The getClientModuleNew assertion that ui is "index" stays.